In the selection handler that moves the time cursor when a track point is picked in the table, the two dates are called d1 and d2. Those names do not say which is the selected point and which is the next one. That makes the midpoint logic and the last-point fallback hard to follow. Clearer names are wanted, with behaviour unchanged.

In valueChanged, the handler reads the selected point's date from column 1 of the table model. It reads the point number from column 0. If that number is below traj.getTrackPoints().size(), it takes the next point's date from modeleNonTrie at that number. Otherwise the second date falls back to the first. It then builds the midpoint date for controleurTemps. Nothing here is broken. The trouble is that d1 and d2 carry no meaning. The reader has to trace the branch to learn that d2 is "the following point, or the same one at the end".

I am renaming d1 to datePoint and d2 to dateSuivante. These fit the French naming already used nearby, such as modeleNonTrie and controleurTemps. I am not restructuring the branch or pulling out a helper, because the goal is clarity without any change in behaviour. The comment that mentions the fallback to d1 has to name datePoint instead. The midpoint expression and every assignment take the new names. A test should still find, for example, 10:00:05 for points at 10:00:00 and 10:00:10. It should also find the point's own date for the last point.